When a recorded video is combined with an audio file, the requested rotation lands on the wrong track. It is applied to a track that comes from the audio file instead of the H.264 video track. Players therefore show the video unrotated. Rotation should apply to the video track.

In combineVideoAudioImpl the movie is built with the tracks from the audio file first and the appended H.264 track after them. The existing comment says this outright. Even so, the code takes TrackBox index 0 and writes the rotation matrix into that track's TrackHeaderBox. So the display matrix ends up on an audio-file track, and the video track keeps the identity matrix. That explains the missing rotation.

The appended video track is the last TrackBox in the movie box, so I select size() - 1 instead of 0. Searching the boxes by handler type would be more robust. But the append order is fixed in this method, and taking the last track is the smallest correct fix. A single track still resolves to that same track. The method's javadoc and the inline comment also need updating to say that the matrix goes on the last track.

A test should mux a video with an audio file and a non-zero rotate value. It should then check that the last track header carries the rotated matrix and that the other track headers keep theirs unchanged.